The charging session card still uses `rememberRipple` for its click indication. Newer Compose Material releases deprecate that API and offer `ripple` in its place. The card should build without deprecation warnings and keep its snow-coloured ripple on tap, the same as the other migrated screens.

Right now `ChargingSessionCardContent` imports `androidx.compose.material.ripple.rememberRipple`. It passes `rememberRipple(color = Color.snow)` as the `indication` of its `clickable`, next to `onCardClicked` and a `MutableInteractionSource`. The project is moving off the deprecated `rememberRipple` to the `ripple` factory in `androidx.compose.material`. Other screens such as the bar view and the change-address metering screen are getting the same import swap, so this card has to follow or it keeps a stale API. The replacement takes the same `color` argument, so the card's snow ripple stays as it is.

The `interactionSource` here is a plain `MutableInteractionSource()` created on every recomposition, not a remembered one as in the bar view. I am leaving that untouched because it is outside this migration. The change is limited to the import and the single call. A quick check that tapping the card still shows the snow ripple and calls `onCardClicked` is enough to confirm nothing else moved.